Callers of the OCF content provider have no way to turn a file path inside a container (for example "OEBPS/video/a.mp4") into the content URI the provider serves for it. That mapping is needed to hand individual container resources, such as video, to other components. The provider should offer a path-to-content-URI conversion that callers can use.

UriConverter already holds a base java.net.URI in its `uri` field. Through its package-name constructor, that base is built from buildBaseUri(packageName) plus the counter and a trailing slash. I have no direct way to go from a container-relative path to an android.net.Uri under that base. Plain string concatenation is the obvious shortcut, but it would leave spaces and other reserved characters in paths unescaped. So I build a java.net.URI from the path alone using the multi-argument constructor, which quotes illegal characters. I resolve that against the base and parse the result into an android Uri.

Because the base ends in '/', resolve appends the path rather than replacing its last segment. A path starting with "/" would instead replace the whole base path, so callers should pass relative paths. The URI constructor can throw a checked URISyntaxException. For example, the docs say a relative path is rejected when a scheme is also given. I wrap that in an IllegalArgumentException carrying the path. Tests should cover simple nested paths, paths with spaces coming out percent-encoded, paths with non-ASCII characters, and the exception case.